The plan list screen uses names that no longer match the rest of the app or the SDK. Category and sort constants have drifted. Some names say the opposite of what they do: a "HIGH_TO_LOW" sort actually orders by unit price ascending. The screen also still starts plan syncs through the old sync entry point instead of the SDK's current plan manager. Please bring the screen's naming in line with the category and sort names used elsewhere, and with the SDK's sync API. The queries and sort orders users see must stay exactly the same.

Today the activity refreshes by calling PlanSyncManager.getInstance().syncPlans with a PlanSyncCallback. If the call returns non-zero, it stops the swipe indicator and notifies the adapter. The category switch handles MYPLAN (titled with enterpriseName), ALL, POPULAR and FAVOR. The query builder uses FAVOR for the promoted-country restriction and MYPLAN for the enterpriseid filter. The sort switch uses names such as PRICE_LOW_TO_HIGH, FAVOR_OPERATOR, HIGH_TO_LOW, LOW_TO_HIGH, FAVOR_COST, FAVOR_PRIORITY, DATE, IAT and DATA. Several of these do not describe their ORDER BY. HIGH_TO_LOW yields ascending orders, FAVOR_OPERATOR sorts by enterprisecost, and FAVOR_PRIORITY sorts by promotionid.

The cause is drift between vocabularies. The browsing listeners already assign PlanCategory.PROMOTION and PlanCategory.POPULAR. The SwitchMaps switch table keys off SortingType with constants such as LATEST, RECOMMEND, POPULAR, PRICE, UNITPRICE, POINT and UNITPOINT. This activity is the odd one out. So I rename the category cases to ENTERPRISE and PROMOTION. I map each sort case to the name that matches its column. The unitprice-first case becomes UNITPRICE, the enterprisecost case POINT, and the other unitprice case UNITPOINT. The cost case becomes PRICE, favorpriority becomes RECOMMEND, and promotionid becomes POPULAR. The updatetimestamp case becomes SORTING_UPDATE_TIMESTAMP, and the two plantype cases become BY_DAY and BY_DATA. The sync call moves to PlanManager from the callback package, with the callback class renamed to UpdateFetchCallback. The sibling extend screen gets the same treatment.

I could add aliases or keep the old constants deprecated next to the new ones. That would leave two names for one meaning in an enum that drives switch statements, which invites exactly this drift again. A straight rename is better. It also lets the compiler flag every missed use. The order strings, the selection text and the category.isEnterprise() branching all stay as they are. Only the labels change, so behaviour should be identical.

Edge cases are mostly about not moving logic by accident. The UNITPRICE and POINT branches both fall back to "unitprice ASC" for non-enterprise categories, and that must survive. The PROMOTION branch still splices prefs "promote_country" verbatim after IN. A chosen countryIso still overrides it. ENTERPRISE still passes String.valueOf(enterpriseId) as the bound argument. The toolbar for PROMOTION keeps R.string.category_favor, and the RECOMMEND case keeps its "For favor" comment. Renaming the resource key would touch layouts and translations for no behavioural gain, so I leave it. I update the comments that name MYPLAN or FAVOR so they say ENTERPRISE and PROMOTION.

Other code has to change with this. The category and sorting enum definitions need the new constants, and I still need to check where they live and whether any value is persisted by name. If a saved preference stores the old enum name, valueOf on restore would fail, so that path probably needs a look. PlanListExtendActivity needs the same PlanManager switch and its renamed callback and click listener. Any other caller of PlanSyncManager or the old callback classes also needs a search.

A test should pin each sort option to the exact order string it produced before. It should cover both an enterprise and a non-enterprise category. It should also pin the selection and arguments for ENTERPRISE, PROMOTION and a selected country, and check the toolbar title for each category. A refresh test should confirm that a non-zero return from syncPlans still clears the refreshing state.